Background downloads and push notifications stop working once Firebase's and WorkManager's own start-up providers are no longer merged into the app manifest. Calls to WorkManager.getInstance or the FCM service then hit uninitialised components. The application must bring both up itself, so that scheduled item downloads run and data messages become notifications. This matters in the app and in Robolectric tests alike.

Today MApplication's onCreate sets instanceRef, verifies the installer and creates the AppOpenAdManager. Nothing in it touches Firebase or WorkManager, because it relies on their manifest start-up providers. With those providers not merged, FirebaseApp has no default instance. WorkManager.getInstance(context) probably fails too, since no provider initialised it and the application does not supply a configuration. I plan to call FirebaseApp.initializeApp(this) right after instanceRef is set and before verifyInstaller and ad setup, so anything later in startup finds Firebase ready. For WorkManager I'd rather make MApplication implement Configuration.Provider, with getWorkManagerConfiguration returning a default Configuration.Builder().build(), than call WorkManager.initialize eagerly in onCreate. That way WorkManager starts on first use, and nothing runs at launch when no download is scheduled.

Other pieces still need checking. The manifest side that drops the providers needs a look. Subclasses of this open class, such as a test application, probably inherit both behaviours. Tests should cover two things. First, DownloadScheduler work obtained through WorkManager.getInstance reaches SUCCEEDED or FAILED with files cached and a notification posted. Second, the FCM service, built under Robolectric, turns a data message into a notification that carries the picture.